Several tabs and routes in the app body still show only their title as a placeholder, even though screens for them already exist. Wire those routes to their real screens, and make sure every cached chart or web resource is still freed when the app content is disposed.

Right now AppContent remembers a ResourceHolder and calls its single release() on dispose. That holder is just a typealias for the ChartSettings class, which keeps a list of WebViews. AppRouteContent takes that holder and handles each route itself, falling back to a title placeholder for anything it lacks. The existing route body, ScreenContentLambda2 driving ScreenContent, already covers most routes, but it takes the ChartSettings WebView list, and is to take a ChartCache instead. So AppContent has to remember a ChartCache and pass it down. AppRouteContent then delegates to that body, keeping its own handling only for the profile pages other than AlertsScreen, NewTweetRoute and NotesRoute. I am also dropping the alias and renaming the list class back to ResourceHolder so that the old name no longer points at the wrong type.

ChartCache has no release-everything call, only release for one key. So on dispose I walk its entries and release each key. I first copy the keys with toList, because release probably removes the entry, and iterating the live map would fail. The keys need a cast to String for release, probably because the map's key type is wider. A test should check that disposing AppContent leaves the cache empty after several charts were opened. It should also check that a former placeholder route now renders its screen.